An assumption built from a formula that is neither an implication nor an equivalence (for example a disjunction) has no underlying rule. Asking it whether it applies, what direction it has, or applying it to a term currently fails. Such an assumption should simply apply to nothing.

In Assumption, the constructor sets mRule and mFormula only for certain formula kinds, such as Implication. For anything else they stay null, and the comment claims only canApplyTo(Term) guards against that. In practice leftMeansRight, canApplyTo(Formula, Direction) and the fallback branch of the term applyTo all dereference mRule directly. An assumption like "Q = R OR Q < R" therefore throws a NullPointerException as soon as the rule machinery asks about it, for instance when offering applicable rules for a selected formula.

I want to keep the constructor as it is and not reject such formulas, since they are still valid assumptions of a proof and appear in the assumption list. Instead, each method that delegates to mRule gets a null guard. leftMeansRight and canApplyTo return false. The term applyTo returns a TermUpdateInfo with null parts and false, which probably signals that nothing was applied; I still need to check how callers read that. I also update the constructor comment. The formula-level applyTo below probably deserves a look too. A test should assert that canApplyTo is false for a disjunctive assumption.